Code across the app decides "are we offline?" through two network-check helpers instead of one. The god-person list and many other screens should all use the same check, so offline handling, such as stopping pull indicators and showing no-network dialogs, behaves the same everywhere.

In this list activity, `loadGodPersonDatas` asks `Utility.isNetworkConnected(this)`. When that returns false, it stops both the refresh and load-more indicators and shows the no-network dialog. The first-selection branch (`isFirst`) uses the same call to decide whether to stop the refresh and update the empty view. Other screens make the same decision through `Utility.isNetworkConnected`. That includes the WebView cache-mode choice, the connectivity receiver in `ConstantlyActivity`, and `dealLoginInfo` in `NewLoginActivity`. I want every call site on `Utility.isNetworkAvailable`, so there is one source of truth. I could have made the old helper forward to the new one, but that keeps two names around.

The risk is that the two helpers probably do not answer the same question in every connectivity state, such as connecting or having no active network. I need to compare them in `Utility` before relying on this. If they differ, the offline branches here could fire at different moments than they do today. Every other caller across the project needs the same switch. A test should pin down two cases. With the network down, both indicators stop and the dialog or empty view appears. With the network up, the request path runs.